Our Robolectric tests for the game SDK cover only the demo app today. The login dialog has no tests of its own. Neither do the registration and forgotten-password screens, phone binding or the personal centre. Writing those tests is awkward for three reasons. The shared test base has no common way to log in through the dialog, to open the SDK's screen container, or to look up expected strings. Its wait helper also misses work the SDK posts with a short delay. We want the shared base to support these new test classes, so the flows they cover are checked.

SdkTestCase already carries the plumbing every test uses: starting the demo, typing into and clicking views, reading the latest toast, and a waitUntil loop that polls a condition for up to 15 seconds. Inside that loop it calls idle(), which probably only runs messages that are already due on the main looper. The SDK also posts messages with short delays, and idling the paused looper doesn't advance its clock, so those messages never run. waitUntil would then spin until the deadline. My fix is to advance the main looper by 20 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor. That runs everything due now plus anything posted a few milliseconds ahead, and it keeps the polling structure as it is.

DemoAppTest has a private logIn that fills R.id.wd_account_login_account and wd_account_login_password from loginDialogView() and clicks wd_account_login_log. WdLoginDialogTest, PersonalCenterTest and AccountScreensTest all need the same steps, so I'm moving logIn into the base as a protected method and deleting the private copy. I'm adding two more helpers. startPlatform wraps startNext(WdPlatformActivity.class) so tests can pick up the container activity the SDK launches for register or forgot-password. A static string(id, args) resolves resources through RuntimeEnvironment.getApplication(), which lets assertions compare toasts and titles against R.string values and not hard-coded text. This requires importing the base R and WdPlatformActivity, plus java.time.Duration.

Edge cases worth pinning down in the tests: a malformed account shows the check toast and never shows the progress bar. A wrong password reports -100 and keeps the dialog open. Automatic login must survive clearing WdLoginDialog.instance and gSessionObj. The existing DemoAppTest must still pass with the shared logIn.